Our pager adapters extend several separate in-house base classes, such as BaseFragmentPagerAdapter, FragmentPagerBase and PagesAdapter, each with its own import path. FilterPagerAdapter is one of them. They should all rest on the standard AndroidX FragmentPagerAdapter, so there is a single well-known paging base to maintain and reason about.

FilterPagerAdapter currently extends app.pager.BaseFragmentPagerAdapter. Its pages come from tabs, which holds FilterTab.values(), so a page position equals the enum ordinal. The same kind of adapter elsewhere sits on wrappers with other names or import paths: DiscoveryPagerAdapter, FollowingPagerAdapter and the ValneNixPagerAdapter in LibraryValneNixFragment. I would rather have every adapter extend androidx.fragment.app.FragmentPagerAdapter directly than pick one of the in-house bases and point the others at it. The AndroidX class is what those bases probably wrap anyway, and dropping the layer removes a variant.

For this file the change is an import swap and a new superclass. I still need to check that FilterPagerAdapter's constructor passes the FragmentManager, and a behavior flag if the wrapper supplied one, in the form FragmentPagerAdapter expects. I also need to check that the adapter overrides getItem and getCount, since the wrapper may have provided them. A test should confirm that the page count equals FilterTab.values().length and that each position maps to its enum ordinal, so ShowPageIntentListener reports the same indexes as before.